GroupManager's reactive code is hard to read and maintain. Its return types, callbacks and the main-thread scheduler all go by short, meaningless names, so no one can tell at a glance that a method returns a stream or that an argument is a mapping or a side-effect callback. The presenters and data provider that consume these methods have the same problem. The group query and delete methods should be written against the standard, readably named RxJava 1 types, consistently with their callers. Behaviour must stay exactly the same: filtering, lookups, deletion order and refresh events.

GroupManager builds every query as a reactive chain. Each chain starts from a repository call, drops a null group, member or notice, or an empty member list, with a predicate callback, then flat-maps into a second lookup and maps the result into a view model. The two deleteGroupFromDB overloads filter out a missing group, delete the group row, and then delete its member rows in a side-effect callback. They switch to the main thread and post refresh events in the final subscriber. The logic is readable, but the types are not. The stream type is e_2, the function type is g, the single-argument callback is b_2, and the main-thread scheduler comes from a_2. Nothing in those names says what they are.

The cause is only naming, not behaviour. The types are the RxJava 1 observable, the one-argument function and action interfaces, and the Android main-thread scheduler, all imported under opaque short names. Readers have to keep that mapping in their heads. Callers such as GroupTaskPublishPresenter hold values declared as e_2<GroupViewModel>, so the confusion spreads across the codebase.

I will switch the imports to rx.Observable, rx.functions.Func1, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, and rewrite every type reference to match. That covers the public return types, the anonymous class declarations and the static Observable.a(...) calls that wrap a member list. I am deliberately leaving the operator calls as they are: b, c, d, e, g, and a for the scheduler. Those are the method names these types currently expose, and renaming them would be a separate and riskier change that I would need to check against the library first. A wrapper layer or type aliases would hide the same names rather than fix them, and Java has no aliasing anyway, so a direct import swap is the smallest correct step.

The change must not alter behaviour. Every filter keeps its exact condition. Null groups, members and notices are rejected. Member lists are rejected when null or empty. The user lookup may still return null, which buildGroupMemberViewModel tolerates by leaving memberFace unset. One lookup per member is still made in the three member-list methods. In both delete methods the group row is still deleted before the member rows, with the member deletion triggered synchronously through g(). Events are still posted after the main-thread switch. deleteGroupFromDB(String) applies the main-thread scheduler twice in a row. I am carrying that over unchanged so this stays a pure rename, but it deserves its own look.

Other files have to move in step, because the public signatures now say Observable. AppDataProvider's getUser, getContactList, getGroup and getGroupList get the same treatment. GroupTaskPublishPresenter declares local Observable<GroupViewModel> variables and uses Action1 and Subscriber, and GroupTaskDetailsPresenter uses Action1. They also replace the opaque exception-printing helper with ThrowableExtension.printStackTrace. Any remaining caller that still references e_2, g or b_2 for these methods probably fails to compile and needs the same edit, so I will search the project for leftover uses.

Tests should pin down behaviour, not names. queryGroupAndSync with a repository that emits null should emit nothing. With a valid group it should emit one GroupViewModel whose myself entry comes from getMyselfForGroup. The member-list methods should emit nothing for an empty list and one view model per member otherwise. queryGroupNotice should use the member whose id matches updateUserId as the publisher. deleteGroupFromDB should delete the group, then its members, then post the group event. Beyond that, a clean compile of every dependent module is the main check that the rename is complete.